When a graphic annotation's marktation state values contain characters like &, < or >, the serialized marktation info comes out as malformed XML, and reading it back fails or gives corrupted content. State values holding such characters should be written so the output stays valid XML and round-trips intact.

The method that builds the marktation info loops over the keys of marktationStateElements. For each key it appends a start tag from XMLUtility.startTag, then the raw value, then XMLUtility.endTag. The value is inserted verbatim, so any ampersand or angle bracket in it breaks the document structure. The tags come from the helper, so only the text content needs attention. I'll write a small private static helper that replaces & first, so the entities added next aren't escaped twice, then < and >. I'll keep null as null so the append behaves exactly as it does today. Quotes don't matter in element text, so I'm not escaping them. XMLUtility may already have an escaping routine. I should check and use it if one exists, but a local helper keeps the change contained to this file.

A test should serialize a state value such as "a<b & c>d" and check that the output contains "a&lt;b &amp; c&gt;d". It should also confirm that a value which already contains "&amp;" comes out as "&amp;amp;". Whatever parses this info back needs a look to make sure it unescapes the text and doesn't read it raw.